On the change-wish location screen, scrolling to the bottom of the nearby-places list loads pages unreliably. Every time the loading row at the end is drawn, another nearby search starts, so duplicate requests pile up and pages can be fetched more than once or arrive out of order. A new keyword search can also briefly show stale rows. Leaving the screen leaves the search services running. Each page should be requested exactly once, a new search should show a clean list immediately, and searches should stop when the screen closes.

Right now the adapter's getView calls searchNear() whenever it draws the placeholder row, meaning the bean with an empty name. The list can redraw that row many times before the previous page comes back: on scroll, on layout passes, on notifyDataSetChanged. Each redraw fires another request, and the pages probably end up appended twice. I'd rather not restructure paging into a scroll listener. The in-flight guard is simpler: a loadingMore boolean in the activity. getView only starts searchNear() when it is false, and sets it to true first. onGetPoiResult clears it at the top of the callback, before the adapter check, so every return path resets it, including the error and empty-result ones.

When the keyword changes, the code clears allInfos and resets currentIndex to 1, but never tells the adapter. The ListView keeps showing old rows until the result arrives, and it can even draw the old placeholder, which kicks off a search. So after the clear I notify the adapter, if it exists yet. One thing still needs a look: that notify redraws an empty list. Could the redraw trigger the placeholder path while the new searchNear() is also starting? With the list empty, it shouldn't.

In onDestroy I destroy mSearch and mPoiSearch after mMapView.onDestroy(). That way a frame drawn late can't reverse-geocode through a searcher that is already destroyed. A test should scroll the placeholder in and out repeatedly and check that only one request goes out per page. It should also check that the flag resets after a failed search, so paging isn't stuck for good, and that switching keywords clears the list right away.